In ShopItemBinding, the last MaterialTextView field is named badgeView, but the view it holds shows the watch-an-ad tips text. A name matching the layout id tvWatchAdTips would make it clear what the view is. That lowers the chance that code writes the wrong text into it.

Right now ShopItemBinding holds four MaterialTextView fields: priceView, titleView, subtitleView and badgeView. The constructor takes them in that order and assigns each one directly. The class's own comment warns that, since all four share one type, getting the order wrong still compiles but binds the wrong text. A misleading name like badgeView makes that mistake more likely. I rename the field, the constructor parameter and the assignment to tvWatchAdTips. I keep the position and type the same, so the constructor's argument order does not move. The super call with zero observed fields stays as it is.

Other binding classes get the same treatment with names matching their view ids, such as txtDateTime, tvDate and tvDesc. Code that reads badgeView, and the concrete subclass that calls this constructor, probably need updating and still need a look. A test should check that the fourth text view argument ends up in tvWatchAdTips.